The loop in OpenResourceCmd that opens the resources chosen in the selection dialog is hard to read. The current element is called `ff` and the node reference from `VerilogLanguage` is called `obj`. Neither name says what the value is, and the cast `(IFile) ff` appears many times. I want the loop to read clearly with clear variable names, and its behaviour must stay exactly the same. This makes later maintenance and review of this path less error-prone.

The loop walks `rsd.getResult()`. For each entry that is an `IFile`, it looks up the translation unit with `EcCoreUtilities.getTranslationUnit`. When a translation unit is found or `debugMode` is nonzero, it asks `VerilogLanguage.getTranslationUnitRefrence` for a long reference. If that reference is nonzero, it opens the tree node, passing `mruTop` (true for the last element), and in debug mode it also opens an editor tab. Otherwise it falls back to opening an editor tab. After that it expands and focuses the node in the browser. None of this logic is wrong. The only need is to make it readable: `ff` and `obj` are opaque, and the reference is really a handle to a tree node.

I'll rename `ff` to `selectedItem`, because it is an item picked in the dialog. I'll rename `obj` to `nodeRef`, because it feeds `openTreeNodeRef`. I could also introduce a typed `IFile` local to remove the repeated casts. That would be a larger restructuring, though, and I want this step to be a pure rename with nothing that could shift behaviour. The misspelled `getTranslationUnitRefrence` belongs to another class, so I leave it alone. The loop condition and the `debugMode` branches also stay as they are. They deserve a separate look, but they are not part of a naming cleanup.

Both names are local to the loop body, so nothing outside this method has to change. I should check that neither new name shadows a field or another local in the method. No new test is needed. The existing behaviour around opening tree nodes and editor tabs should still pass unchanged, and a compile plus the current tests confirm that.